When the player taps undo, the fusion sparkle that should burst from the centre of the undo button appears in the wrong place. It is offset whenever the top bar is not at the screen's origin. The effect should land on the button wherever the bar sits.

In TopBarUndoTask, after the undo counter increments and the counter label's delayed action is queued, the code calls activateFusionEmitter(12, …). It passes the undo button's x and y plus half its width and height. Those x and y come from getX/getY on undoButton, which in scene2d are relative to the button's parent, the top bar. The emitter layer probably works in screen or stage coordinates, so the burst ends up near the bottom-left, off by the bar's own position.

The simplest fix is to add bar.getX() and bar.getY() to the centre before passing it on. The engine also offers localToStageCoordinates, which would cover deeper nesting. But the button sits directly in the bar and the bar is probably directly on the stage, so adding the bar's offset is enough and keeps the line cheap. If the bar is ever nested further or scaled, this will need revisiting. A test should trigger undo with the bar at a non-zero y and check that the emitter gets the button's centre in stage coordinates.